The fragment that tells subclasses when they first become visible refers to its Rx subject, its visibility hook and its stream operators by short, unclear names such as rx.h.c_2, f(boolean), d() and b(). They do not match the real RxJava or fragment APIs, so readers cannot follow the code and it cannot be maintained against those libraries. It should use the real public names and keep its current behaviour.

Today VisibilityAwareFragment holds a subject typed as rx.h.c_2, built with rx.h.a_2.a(). It overrides a method f(boolean) that probably stands for the fragment's visibility hint. When the flag is true it pushes true into the subject. In setupListeners it chains d() and b() into a VisibilityCallback. Nothing here can be checked against RxJava or the fragment API. I am mapping each name to its real meaning. The subject is an rx.subjects.Subject created with BehaviorSubject.create(). The hook is setUserVisibleHint. The chain is first() followed by subscribe().

BehaviorSubject matters because it replays the latest value. If the fragment is already visible before setupListeners subscribes, the callback still fires. first() keeps it to a single call, and false hints are still dropped, as the existing comment says. The presenter base classes use the same names and move to BehaviorSubject and the RxLifecycle API too, so the package has to change together. A test should pin this down: onBecameVisible runs exactly once after setUserVisibleHint(true), including when visibility comes before subscription, and never for false.